The HTTP response wrapper no longer matches the `HttpResponse` contract it implements. That contract now exposes data, exception, cancellation and status code as getter methods instead of Kotlin properties, and it also asks implementations whether a response came from cache. The body's content-type subtype is now read as a property, not a call. The wrapper must compile and behave as before against both.

Today `HttpResponseWrapper` overrides `data`, `exception`, `isCancelled` and `statusCode` as properties. The updated `HttpResponse` declares them as methods, so these overrides no longer fit. I turn each into a function override. `getException` keeps wrapping non-Exception throwables and returns null when there is no error. `isCancelled` still tests for `NetworkException`. `getStatusCode` keeps the same order: the `HttpException` code or `UrlSource` when there is no response, the response code otherwise, and -1 when neither applies. I make the `data` field private and return it from `getData()`, because a public property named `data` would produce a getter that clashes with that method. The bodies still read `exception` as a property, which works only if the interface is a Java type. It probably is, but I need to check. `isFromCache` is new to the contract. The wrapper answers it with whether a response exists and is 2xx, and false when the response is null.

In the factory, `contentType()?.subtype` becomes a property read, matching the newer media-type API. Octet-stream bodies stay bytes and everything else is read as a string. Tests should cover these cases:
- exception wrapping
- each status-code fallback
- the octet-stream split
- `isFromCache` with no response, a 2xx response and a non-2xx response

I should also check whether Kotlin callers of `HttpResponse` still compile.